The screens still read component state through our own state collector helper and the custom ChildStackValue wrapper. The cheques screen, like the others, should observe its status and cheque list through Decompose's Value type and Compose subscription support instead, so that all UI reads state one consistent way. It should still recompose whenever the status or the list changes.

Today ChequesScreen gets its search query from component.getStatus() and its cheque list from component.getCheques() by calling StateCollectorKt.collectAsState on each. Both return ChildStackValue. That State drives the choice made in isSearchEmpty combined with getChequeList(cheques).isEmpty(): show the full-screen placeholder, or keep the search field visible. ChequeListView now declares both getters as Decompose Value, so the custom collector no longer fits. Other screens called it too, some as collectAsState$default or collectState, and they have already made the same switch.

In this file I only swap the import and the two calls to SubscribeAsStateKt.subscribeAsState. The calls keep the same argument shape, so State<String> and State<List<ChequeModel>> go on feeding the placeholder logic unchanged. I am not adding an adapter from Value to ChildStackValue, because that would keep two state paths alive. Once no caller is left, the old collector can probably be deleted, but I still need to check every use. A test should check three things: an empty query with no cheques shows the placeholder; a non-empty query with no matches keeps the search field; a new list pushed through the Value recomposes the screen.